When the ID text is set on the common dialog before it is shown, it is lost, or it can crash because the content view isn't ready yet. The dialog should show the ID appended to the message however early the caller sets it.

Right now setIdString only checks that content is non-null and then writes straight into contentTxt. contentTxt is probably bound only once the dialog builds its views, in the setup code that also sets submit's text from positiveName. A caller that sets the ID right after construction, before show, therefore either hits a null contentTxt or has its value dropped. Nothing remembers the ID, so the view setup later writes only the plain content.

I'll keep the ID in a field, idString, and guard the immediate write on contentTxt being non-null as well. Then, during view setup, after the content text is applied, I'll call setIdString again when a stored ID exists. Reusing the one method keeps the concatenation logic in one place and avoids copying its empty-content branch. A test should set the ID before show and check that the text reads content plus the ID. It should also set the ID after show and check that it still updates.